A composite painter's bounds come out wrong when it holds empty members, such as an empty nested composite. The empty parts should cover nothing, so the bounds fit only what is actually painted. Anything sized from these bounds, like a preview's preferred size, otherwise grows too large.

The existing test checks a composite of a red and a blue box whose bounds are 0,0,15,15, which happens to start at the origin. So it never shows what an empty member does. My guess is that getBounds unions each member's rectangle into a running result. If so, an empty composite probably reports a zero-sized rectangle at 0,0. A zero-sized rectangle is not treated as non-existent by a plain union, so the result stretches back to the origin. StylePreview will now size itself from its painter's bounds, so this error would show up as extra room.

I want empty members skipped outright, and the result to start as "nothing" rather than a rectangle at the origin. That means checking isEmpty on each member's bounds before joining it in. The case where every member is empty still needs to give an empty result, and nested composites should follow from the same rule. The test wraps a 10,10,5,5 box with empty composites before and after it. It should pin the outer bounds to exactly that box, so the order of the empty members cannot matter.